The upload result handler in UploadResultRunnable names its parsed response object `jsondocument`, which reads awkwardly and doesn't match the naming used nearby. Give the variable a short, conventional name so the poster-parsing logic is easier to read. Behavior must stay exactly the same.

Right now the runnable dismisses the dialog, tries to parse `body` with `JSON.parseObject`, and catches a RuntimeException so that an unparseable body just leaves the object null. It then reads `poster` and `showPoster` only when the object is non-null and contains the key. The only problem is the local name `jsondocument`, which is clumsy. The same cleanup is happening in RoomSearchResultCallback, where `kroom` and `arraylist` become `room` and `rooms`, so I'm keeping the same plain style here and calling it `json`.

This is a pure rename within one method. I'm not reshaping the null checks or merging the two `containsKey` branches, because that would go beyond renaming. The null-on-parse-failure path and the later `TextUtils.isEmpty(poster)` fallback have to stay as they are. Nothing outside the method refers to this local, so no other code has to change. Any existing test should still pass: a valid body sets both fields, a body missing the keys leaves them null, and a malformed body leaves poster empty.